GameScreen reaches the libgdx entry point through the unclear short names `f`, `f.b.a()` and `f.b.b()`. This makes resume() hard to read and keeps it apart from the rest of the code. It should use the readable Gdx API and keep the same behaviour.

Right now resume() in GameScreen resizes the stage viewport by calling stage.g().a with f.b.a() and f.b.b() and the flag true. It then sets the controller state to playing. The surrounding code shows that f.b.a() and f.b.b() are the screen width and height. The other screens and helpers such as ScreenFader, TouchZone, MenuScreen and GameController are being moved to Gdx.graphics, Gdx.input and Gdx.app. GameScreen should follow the same pattern so that only one spelling of the framework entry point remains.

I will swap the import to com.badlogic.gdx.Gdx and pass Gdx.graphics.getWidth() and getHeight(). I am leaving stage.g().a alone because its readable name is unclear to me, and I will not guess at it here. The call order, the centering flag and the state change all stay the same. Other uses of `f` in this file still need a check. A test should confirm that after resume() the viewport matches the current screen size and the state is playing.